Signing out from the settings screen behaves inconsistently when the disconnect request fails. The Amplitude session is ended right away, yet the user stays signed in and the other SDKs and local state are untouched. The failure is also silently swallowed, so the user gets no feedback. Analytics should only be logged out together with the rest of the sign-out cleanup, after the server confirms it. A failed disconnect should show the user an error.

Today `disconnect` calls `amplitudeTracker.logOut()` before it subscribes to `disconnectUseCase.disconnectObservable()`, and the doc comment says this is on purpose. The success branch clears Fenteno, resets the Batch identifier, refreshes push registration, and then goes on to relaunch the main activity on the profile page. The error callback is empty. So when the request fails, Amplitude has already ended the session while the user is still signed in everywhere else, and nothing happens on screen. Any later events would go to an anonymous Amplitude identity that no longer matches the logged-in user.

I'll move `logOut()` into the success callback, first among the SDK detachments. That keeps the existing comment true: each SDK is detached before a new Amplitude session starts. I could instead undo the Amplitude logout in the error branch, but re-identifying afterwards is fragile and would still split the session. In the error branch I'll call `viewable.displayError(UnknownError())`, which needs an import of the error model. I should check that `SettingsViewable` exposes `displayError` taking that type, and that nothing else depended on the early logout. The doc comment has to describe the new order. Tests should check two things. First, when the observable errors, `amplitudeTracker.logOut()` is never called and `displayError` is. Second, on success the logout happens and the navigation to `PROFILE` runs.